The file-generator tests only compare generated text; nothing checks that a deployed model actually works on a MariaDB consolidated database. I want evidence that deploying stores user scripts exactly as written, including backslashes; that the schema check then reports every object as installed; that logical delete tracking flags a row and returns it from the delete cursor; and that the revert file removes everything the install created. The remote script should list only enabled columns in the publication and revert cleanly. The MobiLink server start script should carry the client port and the usual server options.

The current tests build a two-table model with `ScriptGeneratorTest.twoTableModel()` and assert on substrings of the generated consolidated, remote and shell files. That shows the text looks right. It does not show that the SQL, once sent to MariaDB through `DeployItem.CONSOLIDATED_CONNECTION`, leaves the database in the intended state. The remote check expects a publication of whole tables. The shell check only expects `mlsrv17 -c "$CONSOLIDATED_CONNECTION"`, so a missing port or server option would go unnoticed.

I want deployment tests against a real scratch database, probably through `ScratchDatabase.withSetup`, each test with its own name. The model should come from tables created over JDBC and read back with `SchemaLoader`, not built by hand, so it matches what a user loads. That needs a way to build a model from any `DSchema` with given `SyncSettings`, so I am splitting that out of `twoTableModel` in `ScriptGeneratorTest`. I give the customer table a `tinyint(1) not null default 1` column. That type is easy to misread over JDBC, and the schema check after deployment has to agree with it.

The first risk is escaping. MariaDB treats a backslash in a string literal as an escape by default. I give the note table's `download_cursor` a user script containing a Windows path with backslashes, deploy, and read the script back from `ml_script` through `ml_table_script` and `ml_table`. It has to come back character for character. In the same test, `SchemaStatus.checkModelSchema` must report every entry as `INSTALLED`. I also fix the entry count at 11 so that a silently missing object fails the test.

For logical deletes I switch `DeleteTrackingMode` to `LOGICAL`, deploy, and insert two customers. Then I run the stored scripts the way the server would. Each `{ml ...}` parameter becomes a `?` bound to a value, and `begin_connection` runs first because the table scripts probably depend on what it sets up. Running `upload_delete` for id 1 must leave the `deleted` column as Y for row 1 and N for row 2. `download_delete_cursor` with an old timestamp must then return exactly id 1. This tests the scripts' behaviour rather than their wording.

For revert I take a snapshot after creating the user tables but before deploying. The snapshot covers information_schema columns and triggers plus the row counts of `ml_script`, `ml_model_schema` and `ml_script_version`. Before reverting I check that `customer_del.id` exists, so I know the install really added tracking objects. I then generate the consolidated install with revert set to true, apply it with `DeployUtils.applySQLFile`, and compare against the snapshot. Writing to a temp file goes through the same path users take.

On the remote side I disable the second column of customer's mapping. The publication must then read `TABLE "customer" ( "id" )`, and the revert must end by dropping the sync user, then the publication, then the tables in order. For the shell script I set the client port to 2439 and expect `-zu+ -o mlsrv.mls -x "tcpip(port=2439)"` after the connection argument. If any of these fail, the generator or deploy code needs fixing, and I still need to check which parts already behave this way.